The quantity field on the bundle product component misbehaves once the list recycles its rows. Scrolling or refreshing makes one edit to the total quantity fire its handling more than once, and it can run against bundle data from an earlier bind. Each row's quantity field should react exactly once per edit, and only for the product it currently shows.

Right now `bind` calls `binding.etTotalQuantity.addTextChangedListener` with a fresh anonymous `TextWatcher` every time the view holder is bound. Nothing ever removes the old watchers. RecyclerView reuses holders, so the same EditText picks up one more watcher on every bind. Each old watcher still captures the `bundleData`, `components` and listener of its own earlier bind. The `setText(bundleData?.totalQuantity)` call during bind also probably trips all of those stale watchers before the new one is added. The fix is to keep the current watcher in a nullable field on the holder. At the start of `bind`, before `setText`, I remove that watcher and clear the field. After building the new watcher, I store it and attach it.

I'm doing the removal before `setText` on purpose. That way, filling in the field for a fresh bind doesn't run the old logic against stale data. The new watcher goes on only after the field is populated, so it doesn't fire on its own initial `setText` either. I'm not adding a tag-based approach or a flag that suppresses programmatic changes; one field per holder is simpler. The `quantityval` stepper logic is a separate thing and I'm leaving it alone.

A test should bind the same holder several times and then change the text once. It should check that the change is handled exactly once, and only against the last bind's data. It should also check that binding by itself triggers no quantity handling.